The cloud user report fragment doesn't build. It imports helpers from a bare `util` package and calls `DensityUtil2.dp2pxF` and `LoadingHelper.setShowing`, none of which resolve in this app. It should use the app's own utility classes, keeping the rounded background and post-submit behaviour.

Right now `CloudUserReportFragment` pulls `DensityUtil2` and `LoadingHelper` from `util`. `onReportSuccess` calls `itb.goBack()` and then `LoadingHelper.setShowing(false)`. `createRoundedBackground` sets a 5 dp corner radius through `DensityUtil2.dp2pxF`. The sibling fragments (the blue photo video, tomato repeat type and wifi photo vision lab screens) have the same stray `util` imports. I'm moving them all to `com.dormetec.Dormetec.utils` together, so each helper maps to one equivalent across screens. I'm not leaving a local shim in `util`, because that would hide the mismatch.

The density call maps to `DensityUtil2.dp2pxFloat`, which keeps the float radius. Across these screens `LoadingHelper.setShowing`, `setLoading` and `close` all map to `FragmentUtils.setBackEnabled(false)`. I still need to check that `setBackEnabled(false)` really covers what the comment in `onReportSuccess` promises. That comment says the loading indicator shown on submit gets hidden after `goBack`. If it doesn't, the comment or the call needs fixing. A test should pin down that a successful report leaves the form and leaves no indicator behind, and that the corner radius still comes out as 5 dp in pixels.